The main screen's ad and consent code, and the "found games" snackbar, call methods and types under short, unclear names (such as `c.a.a.c.c_2`, `b()`, `g()`, `O()`) rather than the published names of the Google Mobile Ads, User Messaging Platform and Material libraries. The code is hard to read and probably does not build against those libraries. Every call should use the documented public API. Behaviour must stay the same: consent is requested first, ads start only when allowed and only once, and the snackbar still appears.

In `MainActivity`, `requestConsent` builds request parameters through `c.a.a.c.d.a_2` with `.b(false).a()`. It gets a consent object from `c.a.a.c.f.a(this)`, sends an update through `consentInfo.a(...)`, and gates `initAds` on `consentInfo.b()`. `loadConsentForm` goes through `c.a.a.c.f.b`. The form callback takes a `c.a.a.c.e` and logs `formError.a()` and `formError.b()`. The banner listener overrides `g()`, and the snackbar is shown with `.O()`. None of these names says what it does. An `@Override` of `g()` on `AdListener` should not compile against the real class, so this probably fails to build, quite apart from being unreadable.

Each call maps to the SDK member in the same position. The parameters map to `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build()`, and the consent object to `UserMessagingPlatform.getConsentInformation`. The update becomes `requestConsentInfoUpdate`, the gate becomes `canRequestAds()`, and the form call becomes `loadAndShowConsentFormIfRequired`. On `FormError` the two logged values are `getErrorCode()` and `getMessage()`. The listener method is `onAdLoaded`, and the snackbar uses `show()`. The field's type becomes `ConsentInformation`, and the four `com.google.android.ump` imports are needed. I could rework the consent flow while I am here, but I want this to be a pure renaming, so the order and gating stay exactly as they are.

A few behaviours must survive. `initAds` can be reached twice: once right after the update request, which is asynchronous, so `canRequestAds()` there reflects the status stored from an earlier session, and again in `onConsentFormResult`. `adInitStarted.getAndSet` keeps that to one run, and I leave it untouched. `onConsentFormResult` receives a null error on success, and the existing null check covers that before logging. The request-failure path only logs and does not call `initAds`. With a null action listener, the snackbar action does nothing, as its comment says. Once the banner loads, `onAdLoaded` must still flip the `adView` to `VISIBLE`.

The same renaming is needed wherever the other ad and permission calls appear. `AdRequestFactory` and the interstitial loader build requests with `build()` instead of `c()`. `ExitDialog`'s banner listener needs `onAdLoaded`. `GameListAdapter`'s full-screen callback needs `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. `SplashActivity` checks permissions through `ContextCompat.checkSelfPermission` instead of `b.h.d.a_2`. The build's dependency on the UMP artifact probably already exists, but it still needs a look.

For tests, `SplashActivity` is the easiest place to pin down behaviour under Robolectric. When the media permissions are already granted, it should start `MainActivity` and finish. Otherwise, after its delay, it should request `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO` with request code 100. A denial in any entry should finish it without starting anything. Driving the consent flow in a unit test is harder because of the SDK callbacks. At minimum, the project should compile, and the gating should still be checked by hand: ads start only after `canRequestAds()` is true, and only once.